The alarm repository contract declares its five methods as returning an unclear type, f_2, from the RxJava package. Callers and implementers cannot tell what kind of stream they get. It should expose RxJava's Observable directly, matching the API layer beneath it, with behaviour unchanged.

Right now AccountRepository imports io.reactivex.f_2 and declares getAccount, getAlarmList, deleteAlarm, saveAlarm and updateAlarm as f_2 of AlarmState, AlarmList or Boolean. The implementing class chains equally opaque calls on that type. .c takes a mapper, and .a takes a d-typed lambda that saves the spotify refresh token before mapping. In intent these are map and doOnNext, but nothing in the code says so. Java has no type aliases, so I can't leave f_2 in place and only relabel it. I change the type itself to Observable.

This can't stay in the interface alone. AlarmDataRepository's overrides must return the same type. Its chained calls become map and doOnNext with a Consumer cast. BonjourApi and RetrofitRemoteDataSource need matching return types, and the timeout call there gets its real name. Use cases and presenters that consume these methods probably need a look too. Parameters stay as they are. A test should pin down behaviour. Most important, getAlarmList should still store the spotify refresh token before the mapping runs.